Pressing a number key while hovering over an item that is locked in the inventory lets a player swap it out, as long as the hotbar item is executable. A locked item should stay where it is in that case too, except in creative mode.

In InventoryClickEvt, when the click is a NUMBER_KEY swap and the hotbar item is executable, only the hotbar item's rules are checked. The comment says outright that the clicked item's rules are skipped. So if the clicked item is locked in the inventory and the hotbar item isn't, the swap goes through and moves the locked item. The lock is the one rule that has to hold from both sides of a swap. The chest-deposit rule is about the hotbar item going into a chest, so I'll leave it tied to itemInHotbar.

The smallest fix is to widen the existing lock condition so that a non-null, locked clicked item also cancels the event. The creative-mode exemption stays as it is, and I'll update the comment to match. The null check on item matters because item can be null while itemInHotbar is not. A test should cover a locked clicked item with an unlocked executable hotbar item: the swap is cancelled in survival and allowed in creative. It should also check that a null clicked item still gets through.